When every GFXMMU table entry is cleared, the stored table becomes an empty string instead of the "empty" marker. The IP is still flagged as configured. A Restore also resets the table's default and value to "" rather than the marker. The result is that an unconfigured table is indistinguishable from a configured one. Instead, a table with no non-empty entries should keep the "empty" marker and must not be flagged configured, including after Restore. Edits made after Restore should still be saved normally.

Today saveParam decides what to write by looking at the stored parameter value. It goes down the write path whenever the value is anything other than REFPARAM_GFXMMUTABLE_EMPTY_VALUE. If the user clears every line, the loop skips every empty entry, so it writes "" and still adds SEMAPHORE_GFXMMU_CONFIGURED. From then on, "" no longer equals the marker, so the table stays on the write path for good. fillListFromIOc makes this worse: it starts value as "" and sets both the default and the current value to "", not the marker. So a Restore or a fresh unconfigured start produces "" too, and a later read parses that as 1024 empty entries.

The branch should depend on what is actually being saved, not on what was stored before. The right test is whether any entry in getIpLastParametersValues() is non-empty. If so, the table string is built and the semaphore is added. If not, the else branch stores the marker. Checking the old stored value is the wrong condition because it goes stale as soon as the user edits the table. fillListFromIOc should initialise value to the marker so that both the default and the value agree with saveParam. The comments that describe the "" behaviour need updating as well.

Tests should cover three cases. First, a fresh start shows "empty" with no semaphore. Second, after Restore the value is "empty", and an edit such as rank 5 with pixels 0 and 9 then stores "5/0/9,". Third, clearing the only configured line stores "empty", leaves the semaphore unset, and still reopens with 1024 rows.